Photos whose EXIF orientation is 2 (mirrored horizontally) or 4 (mirrored vertically) show up wrongly oriented in the 3D mesh renderer. Orientation 2 comes out flipped upside-down instead of left-right, and orientation 4 ends up mirrored the wrong way. These images should display the way the camera meant them to.

The code reads the EXIF "Orientation" attribute and applies a matching transform to layerBean.g. Case 3 rotates 180 degrees about Z. Case 2 scales by (1, -1, 1), which flips Y, so it is a vertical flip. Orientation 2 means a horizontal mirror, so the scale should negate X instead. Case 4 rotates 180 degrees and then applies the same Y flip. A 180° rotation combined with a vertical flip gives a horizontal mirror, but orientation 4 is a vertical mirror. A rotation plus an X flip produces it. So both cases need (-1, 1, 1) instead of a new transform chain. That keeps the existing rotate-then-scale pattern, and for case 4 it reuses the 180° rotation.

I'm leaving cases 5 onward alone. They combine ±90° rotations with flips, and they should probably be checked against the same axis convention. A test should render sample images tagged with orientations 2 and 4 and confirm each matches its upright reference, with orientation 3 unchanged.